The channel grid view that shows the classification menu no longer fits the rest of the project. It still uses the old in-house quick adapter's click listener and the old screen utility, and it attaches its spacing decoration through a call named `a`, which is unclear and does not read as a normal RecyclerView call. The view should build cleanly alongside the neighbouring views. It should keep its 1dp item spacing, and tapping a tile should still open the product list for that classification.

Today GCChannelRecyclerView builds a RecyclerView in code, computes a 1dp spacing with ScreenUtils.dp2px, and passes a GCSpaceItemDecoration to an unclear `a` method. It hands a GCClassifyGridAdapter to the view and registers a QuickAdapter.OnItemClickListener. On click it looks up the GCClassifyBean at the tapped position and calls GCProductListActivity.start with the id, pId, the constant 3 and the level. The sibling views and screens are moving to BaseQuickAdapter from com.chad.library and to DensityUtils, so this file's imports and types need to move the same way.

I keep the structure and only retarget the references. The import switches to BaseQuickAdapter, and the anonymous listener and its onItemClick signature take BaseQuickAdapter. Spacing comes from DensityUtils.dp2px, and the decoration goes through the readable addItemDecoration. GCActivityView gets the same treatment for its `a` call, which supports doing it here too. I am not rewriting the click handling as a lambda or restructuring the adapter, because a narrow swap keeps the behaviour easy to compare. This only works if GCClassifyGridAdapter now extends BaseQuickAdapter, and I still need to check that, along with whether DensityUtils.dp2px keeps the (Context, int) signature.

The things to pin down are that the decoration still gets 1dp on both axes, that a click still reads the item through the outer adapter field rather than the callback parameter, and that it still starts GCProductListActivity with the same arguments, including the constant 3. A quick UI check that tapping a tile opens the right list would cover it.